On the city choice screen, tapping the located city when that city is not open currently closes the screen and leaves the user with no city. The screen should instead stay open with no city set, so the user can still pick an open city from the list.

Today, when the located city is not among the open cities, a tap on the located-city row (the view with id ll_linearlayout) probably still goes through the finish path. The activity closes and SoftApplication.city.city stays empty. The user ends up back out of the picker with nothing chosen. That is pointless, because the back key on this screen already refuses to leave without a city and shows "请选择一个城市". The fix is that the tap on an unopened located city does nothing final: it sets no city and does not finish. I'd rather do this than quietly select the unopened city, because that city has no service behind it.

The test should pin down that, after the tap, choice.isFinishing() is false and the city is still the empty string. The toast count before the tap stays at 2. The old assertion, which expected the activity to finish, and its comment flip accordingly. I still need to look at where the handler decides the city is open, so that an open located city still selects it and finishes.